The Fire TV job helpers (launching an app, sending a key, typing text) are still written against the old remote client and its two separate error types. The TV controller that now drives the remote needs to hand itself to these jobs, and callers should catch one command error that carries the HTTP status. The same file also holds two unrelated state and migration predicates, which clutter the remote code. The jobs should keep their current behaviour on the new client and error type. The predicates should keep working unchanged, but live apart from the remote jobs.

Today `launchApp`, `sendKey` and `typeText` take a `remote.FireTvClient`. `launchApp` catches `remote.HttpStatusException`, reads its `code`, and falls back to `errors.CommandException` when there is nothing to try. The TV controller in the `firetv` package has the same surface the jobs rely on: `ensureConnected`, `post(url, body)`, `baseUrl` and `sendKey(key)`. It already imports these functions under aliases, so it expects to pass itself in. Its `post` throws `FireTvCommandException` with the response code on any non-2xx reply, and that code is exposed as `statusCode`. I'm retyping the three jobs to take `FireTvController`, using `firetv.KeyCommand`, and switching to that single exception type. The alternative is keeping an adapter from the controller to the old client, but that would only preserve two error types that now mean the same thing.

The retry rule in `launchApp` must not drift. A 401, a 403, anything below 400, or anything at or above 500 is rethrown at once. Any other 4xx is remembered and the next app id is tried. If every id fails that way, the last error is thrown. An empty list throws "No app id to launch" with code 0. Catching `FireTvCommandException` instead of the HTTP-specific type is wider on paper. But `post` only raises it for a bad status, so inside the loop it still means "the TV answered with this code." `ensureConnected` also throws that type when there is no token, but it runs before the loop, so it is never caught there. Transport failures from OkHttp are not that type, so they still propagate.

`isCurrentData` and `shouldRunMigration` have nothing to do with the remote. They depend on types whose names (`u0_2`, `c_2`, `g_2`, `l_2`) are unclear. I'm moving them verbatim into their own file in the same `app.firetv` package, so their package-level names, and therefore callers, stay the same. That includes the identity comparison against `l_2.a`, which deliberately matches only that exact set instance, not an equal one. That also lets this file drop those imports. Other callers of the old client and exception types still need a look and probably have to move over too.

Tests should pin down the `launchApp` outcomes with a stubbed controller:
- a 404 followed by a success stops after the second id;
- a 401, a 403, a 399 and a 500 each rethrow immediately without trying further ids;
- all-404 throws the last error with its `statusCode`;
- an empty list throws with code 0;
- a controller without a token fails before any request is posted.